The barrier layout run has a public helper called just `m` that wires a layout node to depend on the run's start node. The name says nothing about what it does, so every call site in the dependency setup is hard to read and easy to misuse. Give it a descriptive name that states its purpose, with behavior unchanged.

Today, in BarrierConstraint, the method `m(LayoutNode node)` takes the run's `start` node, adds the given node to `start.dependents`, and adds `start` to `node.targets`. Its doc comment says it "makes the given node depend on this run's start node, in both lists." The method is called in pairs in each branch of the orientation logic (the vertical-top branch, the other vertical branch, and the two horizontal branches). Each pair attaches either `widget.verticalRun.start` and `end`, or `widget.horizontalRun.start` and `end`, so that the barrier's own run bounds depend on its resolved position. A one-letter name hides that role. I will rename it `addDependent`, which reads correctly at every call site: this run's start gains the node as a dependent. The body, the signature apart from the name, and the `public final` modifiers all stay the same.

Because the method is public, other classes might call `m` on a barrier run. I am told only this file changes, but I still need to search the project for callers and for any subclass or interface that expects the old name. The class is final, so overriding is not a concern. Behavior does not change, so existing layout tests should pass as before. A useful test would check that after the barrier's dependency setup runs, the widget run's start and end nodes each list the barrier's `start` in `targets`, and that the barrier's `start` lists them in `dependents`.